The Hilt base fragment for the looking-for screen depends on helper classes with unclear short names for its component manager, context wrapping, view-model factory lookup and attach precondition. Nobody can tell from the code which library behaviour each call stands for. That makes it hard to review, to upgrade the dependency injection library, or to spot a broken contract. The base fragment should be written against the Hilt runtime's own public and internal types and method names, with behaviour unchanged: injection at most once, the same attach check and message, and the same view-model factory fallback.

Today HiltInjectFragmentE implements an interface named ti.b_2<Object> and keeps a volatile ri.e_2 as its component manager. It builds that manager lazily in f() using a double-checked lock on componentLock, then delegates to the manager's f(). injectIfNeeded wraps super.getContext() in an ri.f_2, stores it in componentContext, and casts f() to ComponentProviderD to inject a LookingForFragment. onAttach(Activity) calls u9.s_2.d with a boolean and the "onAttach called multiple times with different Context!" message, comparing ri.e_2.b(componentContext) against the activity. onGetLayoutInflater wraps the inflater in another ri.f_2, and getDefaultViewModelProviderFactory asks qi.a_2.c(this) and falls back to the superclass factory on null.

From how they are used, these names probably stand for Hilt's GeneratedComponentManager, FragmentComponentManager, its context wrapper factory and findActivity, DefaultViewModelFactories, and Preconditions.checkState. I want the fragment to say that outright. The sibling base fragments (A, F, G and others) need the same translation, so I'll apply one mapping across all of them rather than add local aliases or wrappers. A wrapper layer would keep the indirection that makes the code hard to follow in the first place.

The interface method becomes generatedComponent(), so the override and every internal call to f() have to be renamed. The cast in injectIfNeeded and the final delegation to the manager change too, and the Javadoc that mentions f() needs the same update. Anything elsewhere that calls f() on these fragments still needs a look, because the old name will stop compiling. For the view-model factory, DefaultViewModelFactories.getFragmentFactory takes the fragment and a delegate factory, so I pass super.getDefaultViewModelProviderFactory() as that delegate. I keep the existing null check and fallback so the method behaves the same if the lookup yields nothing, and I adjust the comment to name the new call. The attach check becomes Preconditions.checkState with the identical condition and message. The context wrapping becomes FragmentComponentManager.createContextWrapper, used for both the attach context and the layout inflater.

The double-checked locking stays as it is: the field stays volatile and the second null test stays inside the synchronized block, so exactly one manager is created per fragment. componentContext is still assigned before the inject call, so a failed inject or a second onAttach does not retry injection. The check in onAttach still passes trivially on first attach, when componentContext is null. The imports get regrouped to bring in the four Hilt types.

A test should pin down four things. First, generatedComponent() returns the same component on repeated calls, and injection runs exactly once across several onAttach calls. Second, attaching a second time with a different activity fails with the same message. Third, the layout inflater returned from onGetLayoutInflater carries a wrapped context rather than the raw one. Fourth, getDefaultViewModelProviderFactory returns a non-null factory. Together these would catch any mismatch between the old helpers and the library calls that replace them.